The focus callback for movie cards, along with the other small callback classes, is typed against unclear single-letter interfaces and returns a unit value from an unclearly named class. It should use the standard Kotlin function types and unit value, so its contract is readable and matches the Compose and Kotlin call sites.

MovieBindCallback implements B9.c_2 and returns z_2.a from invoke. It stores the view, presenter, rowId, position, rowIndex, rowAdapter and movie. In invoke it unboxes the argument as a Boolean and hands everything to LeanbackMoviePresenter.onFocusChanged. The names B9.c_2 and n9.z_2 say nothing about their roles. From how they are used they are probably the one-argument function interface and Unit, so I want to state that directly with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

Adding a local alias or wrapper would only add another layer. The other callbacks need the same treatment: HostDecisionHandler, ViewportResultCallback, SimklToggleAction, TraktToggleHandler and BooleanStateCallback move to Function1. ProfileSelectAction, IndexedCallbackAction and ActionCallback move to Function0, and their Function1 fields change with them. Every call site that passes these objects as B9 types still needs a check, so the references keep compiling. The behaviour stays as it is: a non-Boolean argument still throws ClassCastException. A test should invoke the callback with true and false, confirm onFocusChanged receives the right focus flag, and check that the return value is Unit.INSTANCE.